A small tidy-up of ImageWriterEncoder. In end(), a local variable is declared and never used, which adds noise and may draw compiler warnings. The two process overloads for float and double pixels name their parameter inconsistently and misleadingly. Behaviour must not change.

In end(), the line declaring the error counter also declares `last`, and nothing in the method reads it. `errs` is set to zero and then checked by the "pixels did not match" message, so I keep it and remove only `last`. The two pixel-array overloads both just call raster.setPixel(x, y, ...) with their argument. One names it `q`, the other `idx`. `idx` is the worse of the two: it suggests an index when the method actually receives the pixel's sample values. I am renaming both to `p` so the pair reads the same and the name says "pixel".

These are purely local renames and a dead-variable removal. Java parameter names are not part of the method signature, so subclasses and callers of PixelEncoderStream's process methods are unaffected. I am not changing the pixel-writing logic or the flush-and-write sequence in end(). There is nothing new to test. Existing encoding output should stay byte-identical, and the build should be clean.